The battery details binding does not match how the rest of the app looks up views and names binding fields. It resolves its three views through an unclear nested resource class, `R.ViewIdResources`, not the standard `R.id` entries. Its public fields (`boltView`, `iconView`, `percentView`) also do not follow the view IDs. Callers expect `batteryDetailsBolt`, `batteryDetailsIcon` and `batteryDetailsPercent`, matching the layout IDs, as in the other bindings. Binding behaviour should otherwise stay the same.

Today `BatteryDetailsBinding.bind` looks up the bolt, icon and percent views through `p_2.g` in that order. It sets `id` before each lookup so that a failure names the lookup that missed, and it constructs the binding only when all three are non-null. Every lookup goes through `R.ViewIdResources.*`. The sibling bindings (`PelsaLiaBinding`, `ShoePairBinding`, `MessageHeadlineBinding`, `ToolbarBinding`) are all moving to `R.id.*`, so this class has to move with them. Otherwise it would be the one binding still pointing at the other class. I am changing only the resource references. The null-check chain, the lookup order and the per-lookup `id` assignment stay as they are, so the same ID is still reported when a view is missing.

The public fields also need to be named after the IDs. `battery_details_bolt` becomes `batteryDetailsBolt`, and the icon and percent fields follow the same camel-case pattern. I could add the new names next to the old ones, the way `ShoePairBinding` now exposes two fields per controller. Here a plain rename is enough: each view has only one ID. The constructor keeps its parameter names and its order (bolt, icon, percent), so only the assignments change. Any code reading `boltView`, `iconView` or `percentView` probably needs updating and still needs a look. A test should bind a layout that contains all three IDs and check that each renamed field holds the matching view. It should also remove each view in turn and check that the failure names that view's ID.